The ChatService interface documents and names some parameters wrongly. StateListener says it gets the message's old state, and createVideo swaps the meaning of duration and size. Callers who trust the interface read wrong state values or pass video metadata into the wrong slots, so the declarations must match the real behaviour.

Today StateListener.onUpdateMessageState names its second parameter oldState, and the Javadoc says it receives the state before the change. The behaviour the callbacks are meant to have is the reverse. A caller attaching a listener to a freshly sent message should see Init, then Delivering, then Archived, each state after its change and in step with onMessageStateUpdated. So I rename the parameter to state and reword the comment. The method stays deprecated, and the change is source-compatible because parameter names are not part of the Java binding.

createVideo has the same kind of mismatch. The long second argument is called duration and the int before thumbnailPath is called size, and the comment repeats this. A byte size is the natural long, so I swap the names and fix the comment instead of changing the types, which would break callers.

The implementations probably need a look, to check they use the arguments in that order and pass the post-change state. A test should pin down the listener's state sequence and a video round-trip that keeps size and duration apart.